While a profile edit is being saved, the saving overlay's spinner is not centered over the form. It sits too far inward and too small, because the padding gets applied twice. The overlay should cover exactly the form area so the spinner lands in the middle of the fields the user sees.

In the isSaving branch, the overlay modifier is built as PaddingModifiers.withPadding(SizeKt.fillMaxSize(root, 1.0F), padding). The old comment says the overlay reuses the outer box's fill and padding. But the overlay is a child of that outer box, and the comment's own intent is to cover the form area. Per the old comment, the outer box is already padded. Applying padding again therefore insets the overlay a second time. It ends up smaller than the form, and its center is shifted whenever the padding is asymmetric, for example different top and bottom insets. The fix is to have the overlay just fill its already padded parent, SizeKt.fillMaxSize(root, 1.0F), and to update the comment to match.

I'm keeping the BoxLayout measure policy with UiConstants.CENTER unchanged, since the centering itself is right. A test should pin down that, while saving, the overlay's bounds equal the form content bounds and the spinner's center matches the form's center, including with unequal padding.